The card detail screen test only checks that the expiry field's text ends with "08/30", so stray leading text in that field would still pass. The check should pin the exact value, so that an expiry rendered with anything extra in front fails the test.

In the card detail test, after the screen opens on CardDetailFragment, the card number is compared exactly against the formatted string resource and the nickname exactly against "VISA 4242". The expiry field, card_expiry_edit_text, is only checked with endsWith("08/30"). A loose suffix match like that probably once tolerated a prefix or a differently formatted value. Either way, it lets any leading text through, which means a regression in how the expiry is formatted would go unnoticed.

The fix is to use assertEquals("08/30", ...) on the field's text, in line with the neighbouring assertions. A failure then also reports the actual value instead of a bare AssertionError with no message. One thing still needs a look: how the fragment populates the expiry field, to make sure it really renders exactly "08/30" with no prefix or surrounding whitespace. If it adds anything, the test will now flag it, and that is the point of tightening it. The expired-button assertion stays as it is.